The relations screen's friend tab fragment still depends on its own friend-list adapter and the older listener callback names. The music, favourites and video screens are being moved to the shared card adapter and the renamed callbacks, so this fragment would no longer fit the rest of the app. It should show, page through and retry its list through the shared card adapter. It should report its tab as its refer. Each tab should load its first page only when it is shown, and drop its cards when a neighbouring tab is shown, so hidden tabs do not keep their lists in memory.

Right now UserFriendFragment implements UserFriendAdapter.Listener and builds a UserFriendAdapter for its tab type. It marks onDataInvalidated and setReferSeq as overrides and passes setReferInfo up to super.setReferInfo. Its pull-down and status callbacks are onLoadMore and onEmptyRetry, and later pages go through adapter.addList. Other screens are being moved to one CardAdapter with CardAdapter.OnCardClickListener. Their error and empty callbacks are to be named onRetry and onNoContentClick, and they are to append with addAll. This fragment would be the odd one out and has to follow the same contract.

I'm switching the field, the import, the constructor call and the listener wiring to CardAdapter and setOnCardClickListener. I'll keep the fragment's own loading flow, which is UserFriendRequest with loadMode 1 to reload and 2 to append. I could keep a friend-specific adapter and adapt it, but the other screens are to build the shared adapter for their card lists from a page name or tab type, so a separate adapter buys nothing. The only adapter calls the fragment makes are setOnCardClickListener, setList, addAll, getCount, notifyDataSetChanged and clean, and CardAdapter has to offer all of them. I still need to check that it does.

onDataInvalidated, setReferSeq and setReferInfo no longer override anything. That is either because the old listener interface is gone or because the base class has changed, which I still need to check. So they lose their @Override. setReferInfo stops calling super and just keeps referSeq and reports the page view itself. The fragment also overrides getRefer to return getTabType(), so any refer-based reporting in the base class matches the tab. I'm renaming onLoadMore to onMore and onEmptyRetry to onNoContentClick to match the pull-down and status-view interfaces. onMore is probably the pull listener's name for this callback, and I need to confirm that against ScrollOverListView. onNoContentClick keeps its existing call, new UserFriendRequest(1).start(CardContent.class).

For the lazy tab behaviour I'm adding a hasLoaded flag and two entry points for the hosting activity. loadCards always calls setReferSeq, so the page view is reported every time the tab is shown. It fires the first-page request only when nothing is loaded yet and rootView exists. Because the flag is set only when the request actually starts, a call that comes before the view is built leaves hasLoaded false, and the next call loads. unloadCards cleans the adapter, notifies it, and resets the flag even when the adapter is null.

One edge case is onMore after an unload. cardContent is not cleared, but onMore returns early when adapter.getCount() is 0 or less, so an emptied tab can't request a second page with a stale position. I also want to confirm that the load used in loadCards and the start(CardContent.class) used in onNoContentClick both end in the same success path that calls setList. UserFriendsActivity, or whatever drives the pager, now has to call these methods on page changes. Until it does, a tab shown for the first time only loads if some other path triggers it.

Tests should check these points. The first show of a tab issues exactly one first-page request, and showing it again without an unload issues none. After an unload the list is empty, and the next show reloads it. A show that happens before the view exists doesn't mark the tab loaded. onMore after an unload does nothing. Loading a later page still appends through addAll rather than replacing the list, and getRefer gives the same tab type the request URL uses.